The follow logic on the house-number profile screen is hard to read because one name, "result", stands for several different things. It is the requested follow/unfollow intent in toggleFollow, the displayed state in updateFollowState, and sits right next to a server response called collectResultEntity. A reader has to trace each use to tell which "result" is meant. I want each value named for what it is, so the follow request, the server response and the displayed state are easy to tell apart. Behaviour, request parameters and the UI must stay exactly as they are.

toggleFollow takes a boolean called result. True sends "type" 0 to focusCooperationUrl to follow, and false sends "type" 1 to unfollow. Inside the anonymous ApiCallback, onSuccess receives the server's BaseResponse under the name collectResultEntity. If data is present and isResult() is true, it calls updateFollowState with the outer result and moves tvFollowers up or down by one. It always shows the tips, and whenever data is present it posts a CollectEvent carrying data.isFocusStatus(). updateFollowState also names its parameter result, even though there it means "is currently followed" and drives the tags, the text ("已关注" or "关注") and the colours.

The trouble is purely in naming. "result" suggests an outcome, but in toggleFollow it is the user's intent, fixed before any request is sent. In updateFollowState it is a display state. The real outcome, the server response, has a longer and less natural name. The CollectEvent subscriber also copies isFocus() into a local called follow before passing it on. That makes "follow" mean a state in one place and a request in another.

My plan is to call the intent follow, because it is the verb being asked for. The server response becomes result, because it really is the result. The display parameter becomes followed, because it describes a state. That last rename is inside updateFollowState, which is separate from the callback, so it does not interact with the other names.

The order of renames matters because of the anonymous class. onSuccess captures the outer final boolean. If I rename the response parameter to result while the outer parameter is still called result, the onSuccess parameter shadows the captured boolean. Then updateFollowState(result) and the "times" arithmetic would get the response object and fail to compile. So I rename the outer parameter to follow first, then update every use in onSuccess: the updateFollowState call and the ternary on times. Only after that do I rename the response. In the subscriber I drop the misleading local and pass collectEvent.isFocus() straight in. I also update the doc comment on toggleFollow so it refers to follow instead of "A result of true".

Nothing observable should move. Keep the "type" values, the condition that data is non-null and isResult() is true, and the parse of tvFollowers with Integer.valueOf, which still assumes a plain integer. The event still carries the server's focus status rather than the requested one, and it is still posted even when the toggle itself failed. Text and colour choices in updateFollowState keep the same branches. The same style of cleanup is going on in neighbouring activities, such as the font-size listener and the CollectEvent subscriber. Those can be done independently, and I need not touch them here. I still need to check whether anything else in this class refers to these parameter names, for example the click handlers that call toggleFollow with the inverted tag.

Since this is a rename, the main check is that the class compiles and behaves the same. A useful test pins down three things. First, toggleFollow with follow true sends "type" 0 and, on a successful response, sets the button text to "已关注" and raises the follower count by one. Second, follow false sends "type" 1 and lowers the count. Third, a response whose isResult() is false leaves the state untouched but still shows tips and posts a CollectEvent with the server's focus status. That third case is the one a shadowing mistake would break.